The entity classes repeat the same fields and accessors. City and NameId each carry their own id, name and code. Question and BorrowPurpose each carry id and name. PayBid and SuccessBid duplicate the bid list fields. Please consolidate these so each shared field lives in one place, without changing how callers get or set values.

Today City declares its own private id, name and code with the usual getters and setters, next to province_id and province_code. Its City(String name) constructor assigns this.name directly. NameId declares exactly the same id, name and code trio. Question and BorrowPurpose repeat just id and name. Making City extend NameId drops the copy while keeping getId, getName, getCode and their setters. Because those fields become private in the parent, the constructor has to go through setName(name) instead of the field. I'd rather build a small hierarchy than have City wrap a NameId, because callers and any JSON mapping probably rely on the flat getters. The JSON side still needs a look to confirm field population behaves the same through inherited fields.

The same pass splits id and name out of NameId into an IdName base, which Question and BorrowPurpose then extend. PayBid and SuccessBid each keep only their unique field, ment_time and apr, on top of a shared bid-item parent. A test should check that new City("x").getName() returns "x" and that the code and province values still round-trip through their setters and getters.